Several activities decide that the server could not be reached by repeating the same inline check: the response is null or equals "no_connection". The copies could drift apart. I want one shared definition of "no connection", used everywhere, with the same user-facing behaviour.

In VipCardActivity's post-execute handling, one branch shows the lbl_no_connect toast when autenticazione is null or equals "no_connection". RecuperaActivity, ModificaActivity and the RichiestaServer task inline the same condition. The string "no_connection" probably comes from MyHttpClient when a request fails. Each copy must also keep the null test ahead of equals, and later in the same chain the code calls toLowerCase on autenticazione. That call is only reached without an NPE because this branch has already caught null.

I am adding a small static predicate to CommonUtilities, which already holds response helpers like getMessage. Every call site will use it. I am not adding a constant, because a boolean helper also carries the null check. The branch order stays the same, so the later toLowerCase calls are still protected. A unit test should pin three cases: null returns true, "no_connection" returns true, and any other string returns false, including "NO_CONNECTION" and the empty string, because the comparison is an exact equals.